The addFragment method of CommunityMainFragment copies its activity parameter into a second final local only so the back stack listener can use it. The alias adds noise without changing behaviour. It should be removed, matching the wider cleanup of single-use temporaries, with no change in behaviour.

Right now addFragment assigns the activity parameter to a final local named context. The anonymous back stack listener uses that local when getBackStackEntryCount() drops below 1. It then fetches the window's decor view, looks up R.id.stove_content and removes it. The same listener already captures fm, which is built straight from activity. So the alias is just the old habit of making a final copy so an inner class may capture it. I want to drop it and have the listener read activity directly.

This only compiles if activity is effectively final, meaning nothing in the method reassigns it, and if the project's Java level allows capturing effectively final locals. I still need to check both. The object is the same either way, so the root lookup, the null check and the view removal behave as before. No test should change. The one thing worth pinning down is that the stove_content container still leaves the decor view once the last back stack entry is popped.